The generated Wire message classes, SwitchInfo among them, carry a trailing comment on every @Override annotation that names the supertype, such as "com.squareup.wire.ProtoAdapter" or "com.squareup.wire.Message.Builder". These comments repeat what the annotation and the class declaration already say. They clutter the code and draw attention away from the comments that do explain behaviour. I would like the annotations to stand on their own across these message classes, with no change to what the code does.

In SwitchInfo, build() in the Builder and encodedSize, encode, decode and redact in the adapter each have an @Override marker followed by a comment naming the class that declares the overridden method. The compiler already checks the override, and the declarations `extends Message<SwitchInfo, SwitchInfo.Builder>` and the adapter constructor calling `super(FieldEncoding.LENGTH_DELIMITED, SwitchInfo.class)` already show the supertypes. So the comments carry nothing a reader needs. Worse, they sit right above the explanatory comments, like the note on keeping build() arguments in tag order 1 to 5 or the one on encodedSize matching encode, and they make those easier to skip.

I plan to delete only the trailing comment and leave the bare annotation. I will not remove the annotations themselves, because they are what lets the compiler catch a signature that no longer matches. The meaningful comments stay exactly as they are, and so does every method body: the size arithmetic, field write order, decode loop and redact logic. The same clean-up applies in the other message classes, including UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem, where the comments name com.squareup.wire.ProtoAdapter, com.squareup.wire.Message.Builder, com.squareup.wire.Message or java.lang.Object. Any remaining occurrences probably still need a search across the project so the style is consistent.

The edit only touches comments, so behaviour cannot change. The only risk is removing more than the comment. A compile confirms the remaining annotations still match their supertypes, and the existing round-trip tests for encode, decode and encodedSize should pass unchanged.